In Dialogutil, the singleton field is called mTipDialogUtil, which makes it look like it holds a TipDialogUtil. That misleads anyone reading or maintaining the class. The field name should match the class it stores, with no change in behaviour.

Dialogutil keeps its singleton in a private static field named mTipDialogUtil. getInstance() does double-checked creation on that field and returns it. The name reads as if the field belonged to TipDialogUtil, which the class depends on for its OnClickListener type and its lock. So when I read getInstance it is easy to think it shares or returns TipDialogUtil's instance. I'm renaming the field to mDialogutil so it matches its type. The field is private, so only the references inside getInstance need updating, and callers see no difference.

I'm leaving the lock on TipDialogUtil.class alone. The existing comment points it out, and moving the lock would change which monitor getInstance contends on. That is a behaviour change, not a rename, so it should be judged on its own. There is nothing new to test beyond checking that getInstance still returns the same instance on repeated calls.